The Robolectric tests for the quotes screens each build their activities inline and never tear them down. After each test, created activities and their fragments stay alive, along with any polling, push listeners or refresh heartbeats they started. That leftover state can carry into later tests in the same run and make results depend on test order. Activities opened by a test should be closed again when that test ends, and every quotes test class should handle this the same way.

Right now RankAndPlateTest opens QuotesHSRankActivity and QuotesPlatesDetailActivity by calling Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method only shuts down the mock server. Any periodic refresh or subscription the screen starts probably keeps running against a server that is already gone. It also holds views that later tests don't expect. The same pattern repeats in the HK, HS, forex, main-fragment, watchlist/search and router test classes.

Adding a destroy call in each test isn't enough. Several tests open two activities, for example the launching Activity plus the routed market screen, and every one has to be remembered. So I'll route all activity creation through a shared QuotesTests.open, in an intent and a no-intent form, which keeps each controller. A matching QuotesTests.closeScreens then destroys them all and clears the list. In this class that means swapping both build calls and calling closeScreens at the start of stopServer, before server.shutdown(), so the screens stop before the server disappears. The Robolectric import is then unused and goes. MarketRouterTest has no @After yet, so it needs a new one. closeScreens must not fail when a test opened nothing or failed partway. The existing assertions on ranked names should still pass unchanged, and with teardown in place the suite should also pass regardless of test order.